The hand-written Moshi adapter for `Shadow` carries conversions it does not need. When reading, it calls `toFloat()` on values that are probably already floats. When writing, it boxes each float through `java.lang.Float.valueOf` before handing it to the float adapter. This adds noise and likely compiler warnings. The adapter should read and write plain values in idiomatic Kotlin, and its JSON output and parsing should stay exactly as they are.

Today `fromJson` builds `Shadow` with `opacity.toFloat()`, `shadowOffsetX.toFloat()`, `shadowOffsetY.toFloat()` and `shadowRadius.toFloat()`. Those locals are probably filled from `floatAdapter`, so they are already `Float`. After the null checks that throw `Util.missingProperty` (at least the one for `shadowRadius` is visible), Kotlin smart-casts them to non-null `Float`, and `toFloat()` does nothing. `toJson` wraps each property in `java.lang.Float.valueOf`, which is Java-style boxing. Kotlin already boxes a `Float` when it is passed where the adapter expects a nullable `Float`. So I will pass the values straight through in both directions. The `PosterInList` adapter has the same pattern with `Integer.valueOf` for `type`, `thumbWidth` and `thumbHeight`, and gets the same cleanup.

The one thing to confirm is that each of the four locals really is smart-cast to a non-null `Float` at the point `Shadow` is built. That means every property has its own missing-property check before that point, not just `shadowRadius`. If one lacked its check, the existing `toFloat()` call on it would already be a compile error, so dropping the call would change nothing there. A test should round-trip a `Shadow` through the adapter and assert that the JSON field names and numeric values are unchanged. It should also check that a payload missing `shadowRadius` still throws.